Several shared fields on the root activity have names that say nothing about what they hold or mean: a member/car data holder, a flag that marks the bike-shop search container, and the footer fragment reference. That makes the road-service input screen hard to read and easy to misuse. Give these fields accurate names everywhere they are used, without changing how the screen behaves.

The road-service input fragment reads three activity fields whose names mislead. It checks activity.mainFragment before calling setTicketFragmentVisible(true), although the reference is really the footer fragment. It uses activity.databaseChecked both to decide whether to show the header after the progress callback and to choose between clearBikeshopFragments and clearLoadServiceFragments, although the flag actually marks whether the activity is running as the bike-shop search container. It also takes the locked username from RootActivityImpl.cartHolder.members, which holds member car data, not a cart. These fields are being renamed on the activity to footerFragment, isBikeShopSearchContainer and memberCarData, so every reference here has to follow or the build breaks.

I am renaming rather than adding getters or wrapper flags because the fields are public and used directly from many fragments. MemberLoginFragment and ListMemberCardFragment need the same edits, and other callers of these fields probably do too and still need a look. The change is meant to be purely mechanical. The header still shows only when the flag is false. The bike-shop branch still clears bikeshop fragments. The name still comes from the first member, and only when the list is not empty. A test, or a manual pass, should confirm exactly those three behaviours in both container modes.